When the traveller list is opened for the insured person (tag 1), tapping a row should open the insured-information editor with that traveller's name filled in. The test does not check this path at all, so it could break without anyone noticing.

The test in BuyInsuranceTest waits for the list adapter, takes the view for position 0 and checks that name_textview reads "张三". It then clicks select_checkBox, asserts that the list activity is finishing, and passes the result back to the form. For the insured case the row has a second job: clicking the row itself opens NewPingAnInsuranceInsuredInformationActivity, prefilled with the traveller. Nothing exercises that, so a broken click listener or a missing extra would go unseen.

I'm adding a block guarded by tag == 1. It calls performClick on the row and takes getNextStartedActivity from the list's shadow. It builds the editor with Robolectric and asserts that et_insured_name contains "张三". I keep it before the checkbox click so the existing selection flow still runs afterwards. The editor probably reads the traveller from the intent extras, and the assertion pins exactly that. Other tags skip the block, because their rows probably don't open this editor.